Several Robolectric test classes that run screens against the stub server each carry their own private copy of a helper. The helper runs the main looper until a condition holds, because the replies arrive on OkHttp's threads. The copies are nearly identical, and only their failure messages differ. We want one shared helper that every test calls, so the polling and the 10-second limit live in one place and cannot drift apart.

Today, AddressScreensTest declares a private static await(BooleanSupplier). It loops until the supplier returns true, idles the main looper's shadow each round, sleeps 10 ms, and fails with "not done within 10 s" once the limit passes. ShopActivityTest, AllCategoryPopWinTest, WebFragmentPayTest, SeleteCreditCardActivityTest, ImpWebPayPresenterTest and OrderStatusActivityTest each repeat the same body, some saying "no reply within 10 s" instead. ShopActivityTest's copy is even package-visible, which hints that others were meant to share it. I want a single static await in a common test utility, com.pelvedex.testing.Screens, so each test statically imports it. That is better than pointing the others at ShopActivityTest's copy, which would tie unrelated packages to one test class.

In this file, that means deleting the private method and the imports it alone used: fail, Looper and BooleanSupplier. shadowOf stays because the test still reads the result intent. The other test files need the same edit, keeping shadowOf only where it is still used. The shared version should keep the same semantics: a 10-second limit, idling between checks, and interrupts turned into an AssertionError. I still need to choose one failure message. The existing tests already pin this behaviour, so they passing unchanged is the check.